The More Settings screen still builds against the old core base classes and helper APIs that the other My-tab screens have already left behind, so it no longer fits the shared base library. It also has a functional gap: after the user authorizes with WeChat, the binding never completes, because the screen does not receive the authorization result. Please move the screen onto the current base library. WeChat binding should work end to end. The My tab should be able to open this screen the same way it opens the collection and about screens, passing the calling activity and a route.

Right now MoreSettingActivity extends the BaseActivity from app.core.study.base and imports flowableSubscribeBy from app.core.study.util. It overrides getLayoutId2(), wires its rows through setOnItemClickListener calls, and watches login state through AppStore.AccessTokenLoader.f. Its resume step sets the cache row's subtext from CacheUtil's cacheSize.toString(). The collection, about and profile screens are moving to app.base.BaseActivity, where the layout is an overridden layoutId property and the list item views expose onItemClickListener as a property. This screen has to follow, or it stops lining up with the base class it shares with them.

The behavioural bug is in onWeChatAuthorizationEvent. It carries @Subscribe and is written to take a sticky LabelHolder, remove it, and bind when the code is non-empty. But the activity never registers itself with EventBus, so the handler cannot be called and the authorization code is simply lost. I will register at the end of onCreate, after the click listeners and views are set up. A sticky event that is already waiting is delivered as soon as registration happens, and by then the handler can use binding and viewModel. The matching unregister goes in an onDestroy override, before super.onDestroy(). Registering in onStart and unregistering in onStop is the other obvious pairing. I am not choosing it because the handler already removes the sticky event first, and the comment there is about not redelivering on re-registration. A lifetime tied to creation and destruction is the simpler fit, and it still lets a result posted while the screen sits in the background arrive.

The rest is a mechanical move onto the new APIs. Login observation goes to AppStore.userInfoLiveData.observe with the same MoreSettingObserver. The three item listeners and the clear-cache handler become property assignments. Cache size comes from getCacheSize(), which should already return a displayable value. I still need to check that setSubtext accepts that type directly. getLayoutId2() becomes an override of the layoutId property, EventBus.removeStickyEvent becomes removeSticky, and the flowableSubscribeBy import moves to app.util. I will leave the close-account visibility alone: it is still read once from AppStore.isLoggedIn() at creation. The tvExit and tvCloseAccount click listeners also stay as they are.

For the My tab entry I am adding a companion startSelf(activity, route) that starts the activity with a plain Intent. It matches the helper the collection and about screens get. The route argument goes unused here, and that is deliberate: the tab dispatcher can call every entry with the same signature, and screens that need the route can read it. I also need to add the android.app.Activity and android.content.Intent imports.

Edge cases. If an empty or null code arrives, the sticky event should still be removed and no bind request should be sent. That already holds in the handler and should stay that way. If the activity is finished and recreated, the event it already consumed must not fire a second bind. Since it was removed, re-registering should not bring it back. After onDestroy, nothing should reach the dead activity. I should also check that the new EventBus wrapper's register accepts an object whose only subscriber is a sticky main-thread method.

A test should cover a few things. First, post a sticky LabelHolder with a non-empty code before the activity is created, then check that a bind request goes out exactly once and that the sticky event is gone afterwards. Second, an empty label should produce no request. Third, once the activity is destroyed, a newly posted event should not be delivered. Fourth, startSelf should launch MoreSettingActivity no matter what route is passed. Finally, the cache row's subtext should show whatever getCacheSize() returns after onResume.